When a user taps logout in the settings screen and unbinding the account from the push service fails, nothing happens: the user stays logged in and gets no message. Logout should go through even when the push unbind fails, so users are never stuck unable to log out.

In MineSettingActivity, cloudPushUnBind asks CloudPushService.unbindAccount to unbind the account. It calls logout() only from the success callback. The onFailed callback is empty, so a network error or any push service error quietly ends the flow. The user is neither logged out nor told why, which is the bug. The existing comment even says that logout is never called on failure.

The smallest fix is to call logout() from onFailed too, and to update the comment to say logout continues either way. I could show an error toast instead, but that still blocks the user from logging out just because a side service failed. A failed unbind probably means the device may keep getting pushes for the old account. I accept that risk for now, though a retry later could help. A test should check that logout() runs on both the success path and the failure path.